The seek-bar listener that resizes the main background in the copy-text screen is hard to read. Its callback parameters are named `i` and `b`, and it copies the progress value into two redundant local variables before converting it. I want it to read like the other listeners we are tidying. It should keep behaving exactly as it does now: the same label text, the same dp-to-pixel height and the same stored preference.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean b)`. It sets the label to "Background Size is: " plus `i`, then assigns `i` to `sizeInDp` and again to `dimensionInDp`, and passes that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It sets the result as the height of `mainLayout`'s layout params, stores `i` under "FullbackgroundSize" through `CopyText.prefsEditor`, and finally calls `setLayoutParams`. The two locals add nothing, since the value is never changed. The parameter names hide that the int is the progress in dp and the boolean is whether the user made the change.

I'll rename the parameters to `progress` and `fromUser`, which matches the sibling `BackgroundSizeChangeListener`. I'll use `progress` directly for the label, the conversion and the preference, and drop the temporaries. I'm not touching the order of calls, since `setLayoutParams` has to stay after the height assignment. I'm also keeping the stray `prefs.edit()` call and storing dp rather than pixels, because onCreate probably converts the stored value again. A check should confirm that a given progress still yields the same label, the same pixel height at a known density, and the same stored int.